The settings screen's click listener no longer builds against the current helper utilities and dialog component. The calls for opening links, the logout dialog and the write-settings check use an older calling style, and the dialog arguments use names the dialog no longer takes. The accept and decline handlers for the write-settings prompt are referenced but never defined. The About, Terms, Get device, Sign out and device-selection rows should all work again as before. Declining the write-settings prompt should do nothing, and accepting it should take the user to the app's system settings page.

SettingsClickListener dispatches on the row position. Rows 4, 5 and 7 track the click and open a link from StringTable. Row 6 calls signOut() at click time and passes the result to the logout dialog. Row 8 checks whether the app can write system settings. If it can, it sets several AppPreferences flags and moves on to device selection. If it cannot, it shows a CustomDialog that cannot be dismissed, with accept and decline buttons. Today the helper calls pass the activity as the first argument, for example openLink(activity, link) and canWriteSettings(activity). The dialog is built with bodyText, isDismissable, acceptButtonText, onAcceptClick, declineButtonText and onDeclineClick. The listener also calls onWriteSettingsAccepted(activity) and onWriteSettingsDeclined(), but neither exists anywhere the listener can reach.

The helpers now seem to take the activity as a receiver, so I call them as activity.openLink(...), activity.showLogoutDialog(...) and activity.canWriteSettings(). CustomDialog's parameters are now description, cancelable, acceptText, onAccept, declineText and onDecline, so I rename the arguments and keep the same values. SettingsActivity is also being reworked so that trackSettingsClick is a public method, which the listener already calls. I still need to check that every receiver-style helper really lives in the helper.utils package I import from, and add an import for openAppSettings.

The two missing handlers could become private methods on SettingsActivity, but the listener is their only caller. The dialog wiring stays more readable if they sit next to it, so I define them as internal top-level functions in this file. onWriteSettingsAccepted returns a lambda that calls activity.openAppSettings(), and onWriteSettingsDeclined returns an empty lambda. Because each returns a lambda rather than running right away, nothing happens while the dialog is being built, only when a button is pressed. Making them internal rather than private also lets tests in the same module call them directly.

Some things must not change. signOut() still runs when row 6 is clicked, not when the dialog is confirmed, as the comment says. The dialog stays non-cancelable, so the user must choose one of the two buttons. In the row 8 branch where settings can be written, the preference flags are set in the same order as before. A test should cover several points. Row 8 with write permission sets the navigation and suppression flags and shows no dialog. Without permission it shows a dialog built with cancelable = false. The accepted handler calls openAppSettings on the activity. The declined handler has no side effects. Rows 4, 5 and 7 open the expected StringTable entries.